In the enterprise purchase order commit screens, both the original and the "New" variant, the footer view that shows the order's price totals sits in a field named `layoutPrece`. The name looks like a misspelling. It also does not say what the view holds, which makes the footer setup harder to read and harder to search for. The field should get a correctly spelled, descriptive name, applied the same way in both activities. Behavior must not change: the same summary layout is inflated, read and attached as the adapter footer.

Today each activity keeps a private View field, `layoutPrece`. During adapter setup it is assigned the inflated summary layout. In the older activity that layout is `item_enterprise_purchase_order_commit_summary`, and in the New activity it is `item_enterprise_purchase_order_commit_summary_new`. The code then uses this field to look up `tv_item_order_commit_summary_1`, `_2`, `tv_xj` and `_6`, and finally passes it to `adapter.addFooterView`. The New activity also bolds three of those text views with `StaticUtil.setTextBold`. The name is probably a typo of "price", and on its own it does not tell a reader that this is the footer with the amount summary.

I am renaming the field to `layoutPriceSummary`, which matches the layout's "summary" suffix and the "底部金额汇总" comment in the New activity. I am doing it in both activities together so the naming stays consistent. I am not pulling the shared footer setup into a helper, even though the two blocks look nearly the same. They inflate different layouts, and only one applies bold styling, so that would be a larger change than a rename needs. Because the field is private, every use of it lives inside the same class. In each file that means the declaration, the inflate assignment, the findViewById calls and the addFooterView call. I should still search each class for any other `layoutPrece` reference so none is left behind and the build does not break.

There is no change in behavior to test. The main check is that both projects compile. A quick look at each screen should confirm that the footer still shows the subtotal and the summary values.